The simple subscription modal's view model still reads the dialog content through Java-style getters and calls the standard-monthly purchase action as if it were a function. The content models and the purchase action are moving to a more idiomatic Kotlin shape. This call site needs to follow, with unchanged modal copy selection and purchase behaviour.

Right now SimpleSubscriptionModalViewModel maps the loaded select-plan content through getAppropriateLanguage() and getSimpleSubscriptionModal(). It then picks getFreeTrial() or getStandard() once, based on isFreeTrial at the moment the content arrives. startPurchase calls purchaseStandardMonthly(activity) directly, which probably relies on an invoke operator on the use case. The other files in this change probably turn those content classes into Kotlin types with plain properties and give the purchase action a named launch method. That leaves these call forms stale. The fix is only at the call sites: property access for the content, and an explicit launch call for the purchase. I am not adding compatibility getters or keeping an invoke alias, which would keep two ways of doing the same thing.

Nothing about the flow changes. The free-trial or standard copy is still chosen once, and a later setBundle still does not switch it. The default content still fills in when the source is empty. On purchase, the spinner is still shown on subscribe and hidden on error. Other callers of these getters and of the purchase action probably need the same update, so I need to search for them. Existing tests should still pin down that isFreeTrial selects the free-trial copy and that the spinner is shown and hidden around a failing purchase.